The ball-game code is hard to read and maintain. Fields and methods on BallCanvas have opaque one- or two-letter names like b, a_4, a_7, c_3 and a(g). We want meaningful names everywhere so the next change to ball movement or drawing is easier to understand and safer to make.

In BallMovement, the constructor sizes the ball from BallCanvas.b and BallCanvas.a_4, screen height and width, scaled by 5/64 and 5/48. draw() calls ballCanvas.a(g), which seems to refresh separator lines. It then only advances the ball via ballDirection() when BallCanvas.ballCanvas.a_7 is false and c_3 is not 2. From how BallCanvas itself now uses them, these are screenHeight, screenWidth, updateSeparators, levelCompleted and gameState. So the work here is purely renaming references to match BallCanvas. The scaling factors and the gameState!=2 check stay exactly as they are.

This is one piece of a rename across the project. BallCanvas, MenuDrawing, Hurdle, BallMidlet and the helper Runnables/TimerTask all have to move together, or the build breaks. I'm not adding abstractions like a paused-state constant here, so the behaviour stays identical. The check is that everything compiles and a level plays as before: same ball size, and balls freeze when gameState is 2 or the level is completed.